The opening hours in the notification payload are now packed integers, one per weekday starting with Monday, where -1 means closed. NotificationEntry still reads them as strings, so it misreads them. Entries should return the integers as they are stored. Entries must also report whether a match range was sent at all, instead of only returning a default of zero.

PushTable, the base that reads the flatbuffer tables, has only one vector accessor for scalar elements, stringAt. It resolves element j of a vector to a string. Slot 20, openingHours, is now a vector of ints, so stringAt cannot read it. The one caller I know of is NotificationEntry.openingHours. I still need to look for any other callers before I delete stringAt. In its place I add intAt, which reads buffer.getInt at the vector start plus j * 4, and openingHours then returns an int.

NotificationEntry.hasLocation checks getFieldOffset directly. I also need hasMatchRange, so I move that check into a shared helper in PushTable. It returns true when the field offset is not 0, and both methods use it. A table that has no opening hours gives a vector length of 0. A closed day must come back as -1. Tests should build a payload with seven ints, including a -1, and check that each index reads correctly. They should also check that hasMatchRange is false when slot 12 is absent and true when it is present.